The start-up tests only cover a first launch, where the guide pages show and a button leads to the main screen. Nothing checks that a later launch skips the guide, shows only the welcome image, and then moves on to MainActivity by itself. A regression there would break every launch after the first one and could go unnoticed.

The existing test in StartTest follows the first-launch path: SplashActivity starts, the guide is used, and the test checks that the next started activity is MainActivity and that the splash is finishing. The second-launch branch has no test. That branch is where the splash should hide pager_start, show iv_welcome, and after a delay start MainActivity without the user doing anything. I am relying on the first setup of SplashActivity to record that the guide has been seen, probably in shared preferences. That way the test does not need to know the preference key.

So the new test builds SplashActivity once and throws it away, then builds a second instance. It asserts that pager_start is GONE and iv_welcome is VISIBLE. It then idles the main looper by 2000 ms and checks that the next started activity's class is MainActivity. The test depends on the delay in the splash being no longer than that.